The login screen no longer fits the rest of the app. Its login request still uses the old way of reaching the API client, and it sends an access token, device id and session id where the request should carry the app's language, Android id and platform. Java callers, RegisterActivity and the login helper classes use names for starting the screen, checking input and logging in that it does not offer. Login should build, send the right values, and be reachable from all of these callers.

Today `requestLogin` calls `createService` and `enqueueLoginAware` directly on `ApiClient`. It fills `RequestParams.buildEmailParams` from `AppConfig.getAccessToken()`, `getDeviceId()` and `getSessionId()`. `ApiClient` now probably hands out its methods through its `INSTANCE` singleton, so I route both calls through it. `AppConfig` now offers `language`, `androidId` and `platform`, which the request should carry. Because `buildEmailParams` takes its arguments by position, I still need to check that it expects them in that order. EditProfileActivity builds its profile request in the same way and needs the same fix.

For the callers, I keep `start` as it is and add `@JvmStatic` forwarders to the companion. `launch` and `gotoLoginActivity` both call `start`. `isInputValid`, `login` and `getActivityContext` give LoginKeyListener and LoginResponseCallback access to `validateEmail`, `requestLogin` and `activity`. I could instead rename `start` or edit every caller, but forwarders leave the existing Kotlin callers untouched and are less work. A test should check that the login request carries language, Android id, platform and email. It should also check that both launch names open LoginActivity and that `isInputValid` gives the same result as `validateEmail`.